Our shared test helper for starting the stub server, logging in and launching activities lives inside the knowledge jobs test package, and it also carries the waiting and view-inspection helpers. Tests in unrelated areas, like the QR card test, reach into that package just to boot the app. We want app startup available as an app-wide helper, separate from the wait/inspect steps, with every test's behaviour unchanged.

Today QrCardTest calls Start.startServer, Start.logIn and Start.launch with no import, so it probably sits in the same package as Start, which is com.callato.caibeitv.jobs.knowledge according to FeedbackTest's old import. That one class mixes two concerns: bringing the app up (server, login, launching an activity) and generic polling and inspection (first, waitUntil, texts, paths). Other areas leaning on a knowledge-specific class is the real problem. I am splitting it into AppStart in com.callato.caibeitv for startup and Steps in com.callato.caibeitv.jobs for the polling helpers. I am not just moving Start unchanged, because the split makes each test import only what it needs. Since Steps.waitUntil now returns a boolean, callers wrap it in assertTrue so a timeout fails the test instead of passing silently.

This test only uses startup calls, so it needs just the AppStart import and four call-site renames; it never waits or inspects server requests, so it needs no Steps. What it checks must not move: with stored teacher info, tv_name shows 王老师, tv_introduce shows 十年安全培训, tv_caibei_num starts with "财贝号：", and the activity is not finishing. With empty teacher info, the card finishes. FeedbackTest, LibReaderTest, LecturerListTest and KbCommentTest already use AppStart and Steps in place of the old Start.